When scrolling the invitation list, rows sometimes show the wrong profile picture. A row may show the photo of whichever invitation the recycled view held before, or a late-arriving photo for an old row may overwrite the current one. Each row should show only its own invitee's cached profile picture, or the default user image when none is found, no matter how quickly the list is scrolled or rebound.

Right now the view holder sets the default user image once, in its constructor. Each bind then starts an rx load through CacheHelper.INSTANCE.loadCachedFile for the row's userName, and the Subscriber replaces the picture when a cached file arrives. RecyclerView reuses holders, and two things go wrong. When the new item has no cached file, nothing resets the ImageView, so the previous invitee's photo stays. And the earlier load's subscription is never cancelled. If it finishes after the holder is rebound, it writes the old user's picture onto the new row. A fresh load is started on every bind, so loads pile up on busy holders.

I'll keep the Subscription returned by subscribe in a pictureSubscription field on the holder. On each bind I unsubscribe any earlier one, reset the picture to user_default_image, and then start the new load. Cancelling is better than tagging the ImageView with the userName and checking it in the callback, because it also stops the stale work. The Subscriber's callbacks then can't touch a rebound view. The constructor still loads the default image. Its comment has to say that bind now resets the picture, not that it is set once. It's probably worth also unsubscribing in onViewRecycled, but that isn't required here. A test should bind a holder to a user with a cached file, rebind it at once to one without, and check that the default image stays.